Every Robolectric test class in the user app repeats the same backend setup: a BackendServer field, a @Before that starts it through TestHost, and an @After that stops it. Adding a new test class means copying this block, and forgetting the teardown leaves a server running into the next test. Starting and stopping the backend should be a single declaration each test class opts into.

Today MyDocumentsFragmentTest keeps a BackendServer field. Its @Before listOneDocument starts the server with TestHost.startBackend() before doing its own setup: the pdf mime mapping, signing in, writing lease.pdf, and opening home on the documents tab. A separate @After hands the server back to TestHost.stop. The other test classes repeat the same shape. Some, like HomeActivityTest and ProjectListFragmentTest, mix the start call into a @Before that also signs in. Others, like SplashActivityTest and LoginActivityTest, exist only to start and stop the backend.

I want the lifecycle owned by a JUnit rule, a TestHost.Backend that each class declares as a public final @Rule field. A rule wraps the test, so the backend should already be running when @Before methods run. That is why listOneDocument can drop its startBackend line and still sign in and wait for one child in the list. The stop should then happen when the test finishes, without a teardown method in each class. Every class needs the same edit: drop the field, the backend import, and the unused After/Before imports, and add the Rule import. Where a @Before is left only signing in, I rename it to signIn. I still need to check that the rule stops the server even when a test fails. Rerunning the existing tests should show that nothing depends on the old ordering.